The gallery view still calls the old service-loading entry points (one call with the extra boolean argument, another through a separate load method) and the old display-metrics helper. Other screens, including the other gallery view, the diamond adapter and the short-comment block, are moving to a single service-loading facade and a renamed dimension helper. This screen should use the same ones so the old APIs can be retired without it breaking. Nothing the user sees should change: image sizing, the quality URL, drag fading and scaling must behave exactly as today.

Right now GalleryView reaches services in two ways. In its constructor it gets the ImageLoader through ServiceLoader.getService(context, ImageLoader.class, true). When it logs an analytics event it gets IAnalyseClient through ServiceLoader.loadService(activity, IAnalyseClient.class). For screen metrics it calls DisplayUtils.getScreenWidth, getScreenHeight and px2dp. Those calls feed the image target size, the clamp of the bitmap dimensions between half the screen and the full screen, the dp sizes passed to ImageQualityUtils.getQualityUrl in buildImageUrl, and the alpha and scale values worked out from the drag offset.

The need comes from outside this class. Related files are switching to ServiceLoaderFacade.load and DimensionUtils, and the other GalleryView is dropping AppConfig for DeviceInfo2 too. If this class keeps the old imports, it ties the gallery module to APIs the rest of the code is leaving behind. So the job is a straight swap. Both service lookups become ServiceLoaderFacade.load, and every DisplayUtils call becomes the matching DimensionUtils call. The one rename inside that is px2dp, which becomes pxToDp, the same name the other gallery view already uses.

One thing I want to keep as it is: the boolean third argument on the ImageLoader lookup. I'll call load(context, ImageLoader.class, true) rather than drop it, because I shouldn't assume the two-argument form means the same thing. The analytics lookup already uses two arguments, so it maps straight over. I'll check that the facade really has a three-argument overload and that the flag means the same as before. If it differs, the loader could come back in a different state. I'm also not moving this class to DeviceInfo2 fields the way the other gallery view does, because DimensionUtils.getScreenWidth and getScreenHeight match the method-call style this file already has, and that keeps the swap one for one.

The arithmetic has to stay exactly as it is. The bitmap clamp does min with the screen size and then max with half the screen size, on each side, and the comment's 1080x1920 example still holds. The alpha function still divides by getScreenHeight() / 2, which is integer division and so drops the half pixel on an odd height. The scale function still divides by the full height and clamps between its min and max. The quality URL keeps its third element, 2. I'm only changing the receiver names, so none of this can shift unless DimensionUtils reports different numbers than DisplayUtils did, for example by measuring something other than the same screen size or by rounding pxToDp differently from px2dp. I need to check both points, since the quality URL and the drag thresholds rest on them.

Besides the two imports here, the gallery module's build setup probably needs to depend on whatever artifact provides DimensionUtils and ServiceLoaderFacade. I'll also look for any other class in this module that still imports ServiceLoader or DisplayUtils, so the old dependency can actually go away.

For tests, buildImageUrl should be pinned to produce the same URL as before for a fixed screen size, with the dp values that pxToDp gives. The width and height clamp should be covered with a bitmap smaller than half the screen, one larger than the screen, and one in between. The alpha function should give 255 at top <= 0 and fall to 0 at half the screen height. The scale function should stay inside its bounds. A small check that the ImageLoader lookup still returns a usable loader in the constructor would catch any difference in the facade's flag handling.